When a product registers successfully, the registration screen returns RESULT_OK with an empty result, so the screen that opened it cannot tell which serial number was registered. The screen also no longer fits the code around it. Its view callbacks use names the shared registration view contract has moved away from. It still uses the old way of sending the user back home. Its barcode scanner calls go through classes and methods with unclear names. The success result should carry the registered serial. The screen should build against the current interfaces and keep its behaviour the same.

Right now `onRegisterSuccess` shows a toast, logs the display event and calls `setResult(RESULT_OK, new Intent())`. It then calls `HomeActivity.startWithAction` with "PRODUCT_REGISTERED" and finishes. The caller that started this screen with request code 32 gets RESULT_OK and nothing else. To find out which serial was registered it would have to guess or ask the server again. The serial is still sitting in `snEditText` at this point, so the simplest fix is to attach it to the result intent under the key "sn". The comment about calling `setResult` before `finish()` still applies, so that order stays.

Other parts of the project are being renamed at the same time. The sign-up screens are switching from `startWithAction` to `HomeActivity.start` and from `on…` callback names to `show…`/`open…`/`start…` names. This screen has to follow. `showErrorMessage` becomes `showRegisterError` and `onRegisterSuccess` becomes `showRegisterSuccess`, matching whatever the registration view interface now declares. I still need to check that interface and its presenter so that nothing calls the old names. The error switch stays as it is: codes 3 and 6 keep their own messages and every other code falls through to the general text.

The scanner code uses `com.google.zxing.v.a.a_2` and `b_2`, with calls like `k("")`, `j(false)`, `f()`, `h(...)` and `a()`. It is hard to tell what those do. The readable zxing Android integration API does the same work. `IntentIntegrator` with `setPrompt("")`, `setBeepEnabled(false)` and `initiateScan()` starts the scan. `IntentIntegrator.parseActivityResult` returns an `IntentResult`, and its `getContents()` gives the scanned text. I am choosing the named API over wrapping the unclear calls in helpers, because the behaviour is identical and the names document themselves. The build probably needs that integration library available, and I should confirm that.

Edge cases I want to keep. A null parse result must still go to `super.onActivityResult`, so results from other requests reach the base class. A non-null result with null contents logs "Cancelled" and leaves the serial field untouched. A scanned value goes through `setText`, which fires `snTextWatcher` and enables submit. For the "sn" extra, the field could in theory be edited while the request is in flight. It probably still matches what was submitted, but that deserves a quick look.

A test should check several things. On success the activity finishes with RESULT_OK, the "sn" extra equals the field text, and home is started with "PRODUCT_REGISTERED". Error codes 3, 6 and some other code should each show the right message. A scanned result should fill the field. A cancelled scan should keep the existing text.